Remote debugging of WebView content is switched on for every build, including release builds, so anyone with a USB connection can inspect our in-app web pages. It should stay available while developing and be off in builds shipped to users.

Today the settings setup in CommonWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, next to the comment about Chrome debugging. The setting is process-wide, not tied to one WebView. I could gate it on BuildConfig.DEBUG. I would rather read the debuggable flag from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows what the installed package actually declares, so a debuggable variant built some other way still gets inspection, and it needs no BuildConfig import from a particular module. It only needs the ApplicationInfo import.

Because the setting is global, the last caller decides it for the whole process. TakeGoodsDialog makes the same unconditional call. If it kept passing true, opening that dialog would turn debugging back on, so it gets the same check through its context. Other WebView setup in the project probably needs a look for the same call. A test should check two cases. In a release build, pages from either screen must not show up in Chrome's remote inspector. In a debug build, they still should.